Across the app, view models expose loading state as a method call, but StoreLocationsViewModel still exposes `isLoading` and `isOutletLoadingAt` as public properties. Callers should read both through `isLoading()` and `isOutletLoadingAt()`, like the other view models, so that access is consistent everywhere.

Right now StoreLocationsViewModel publishes `isLoading` and `isOutletLoadingAt` as public read-only LiveData properties that wrap `_isLoading` and `_isOutletLoadingAt`. Kotlin callers read them with property syntax, while view models such as QueryWithPhoneViewModel and CouponsListViewModel are moving to `isLoading()` functions. I'll make both properties private and add same-named functions that return them. The private vals probably get no generated getter, so the functions shouldn't clash on the JVM. That should avoid the `@get:JvmName` renaming some other classes need. `isStoreLoading` and `currentPage` stay as they are.

Every Kotlin call site that observes `viewModel.isLoading` or `viewModel.isOutletLoadingAt` must switch to the call form, and I still need to check the fragments and activities that use this view model. A test should pin down that `isLoading()` and `isOutletLoadingAt()` hand back LiveData that emits whatever `_isLoading` and `_isOutletLoadingAt` post. It should also check that `isStoreLoading` still maps the outlet value to `it >= 0`.